The login view model is being reworked so that its LiveData are reached through getter functions such as getCaptchaLiveData() and getCancelLiveData(), with non-null payload types like ApiResponse<ForgetInfo> and ApiResponse<String>. The account-cancellation step-two screen still uses property syntax and nullable type arguments, so it no longer builds. It should build again and behave exactly as before.

Right now CancellationStep2Activity reads loginViewModel?.cancelLiveData and captchaLiveData as properties. It observes them with anonymous Observer objects typed ApiResponse<ForgetInfo?> and ApiResponse<String?>. Once the view model declares explicit getter functions, property syntax no longer resolves. The nullable type arguments also stop matching. ApiResponse is probably invariant in its parameter, so an Observer of ApiResponse<ForgetInfo?> is not accepted where one of ApiResponse<ForgetInfo> is expected. I will call the getter functions and drop the inner nullability. The outer ApiResponse stays nullable, so the existing safe calls keep their meaning. I could instead add property wrappers to the view model, but the other login screens are moving to the function calls too, so one style across callers is simpler.

The observer bodies stay as they are. The cancel observer closes the loading view, toasts msg when present, and goes on to step three only on code 200. The captcha observer still toasts msg.toString(), which shows "null" when the response or msg is missing. A test should check that the screen compiles and that only a 200 cancel response advances.